The flag that lets the CSV export thread stop early is named as if it meant the conversion had finished, yet it is set only when the user cancels. This makes the export and result-message logic misleading to read and easy to break. Give it a name that says "cancelled".

The field conversionDone is cleared just before the worker thread starts, with the thread set to Thread.MIN_PRIORITY, and set to true in cleanupConversion. The export thread polls it after every written row, between drives in the batch loop and after each progress update. It also uses it to pick HISTORY_CANCEL_CONVERTED over HISTORY_NOT_CONVERTED when the export does not complete. So the flag really means "the user cancelled". Reading "done" as "finished successfully" invites someone to set it on success, or to test it in the wrong branch. I am renaming it to conversionCancelled rather than inverting its sense, so every write and every check keeps exactly the same boolean value and behaviour cannot change.

The rename has to reach every reader. In the CSV export thread that means the per-row check, the batch-loop breaks and the result-message branches. Other classes probably need a search too. A test should check three things: cancelling mid-export still leaves a file ending on a complete line, the batch stops early, and the cancel message appears, not the plain not-converted one.